Once a verified update APK is downloaded, the code that either asks for install permission on the current activity or waits for an activity to resume is written twice. The two copies can drift apart. Both cases should follow one shared path.

Right now loadDownloadedApk sets the error to InstallPermissionNeeded. If store.activityRef holds an activity that is not finishing, it calls ensureInstallPermission. Otherwise it sets the error to InstallError.instance so ActivityTracker can continue later. ResumeUpdateCoroutine probably makes the same decision, so I want loadDownloadedApk to run its body with ResumeUpdateCoroutine(store, null).invokeSuspend(Unit). That reuses code that already exists instead of adding a new helper that both places would call.

Before relying on this, I need to check three things in invokeSuspend. It must not suspend or touch the null completion. It must treat a null activity and a finishing activity the same way the inline code does. It must run on the thread loadDownloadedApk is called from. The InstallPermissionNeeded update stays first.

A test should pin down both outcomes. With no live activity, the state ends with InstallError. With a live activity, the install permission is requested.